Chat history comes back in an unstable order: messages are never given a local order, so they all share the same value and the newest-first query cannot sort them. A message id that already exists in another session is dropped, and queueing an outgoing event again adds a second outbox row. Messages should keep arrival order, ids should only need to be unique within a session, and a re-queued event should replace its earlier entry.

Today `MessageRow` uses `id` as its primary key, and `localOrder` defaults to 0 with nothing assigning it. `messages(session, limit)` orders by `localOrder desc`, and its own doc says that rows with equal `localOrder` have no fixed order. In practice every row is equal, so the chat order is arbitrary. Because `id` is global, an insert through the IGNORE `message` method silently drops a row whose id already exists in a different session. The `queue` insert uses REPLACE, but the generated `sequence` is the only key, so REPLACE never fires and a repeated `eventId` produces a duplicate outbox row.

I considered sorting by `time` as well, but clocks tie and can drift. I make `localOrder` an autogenerated primary key instead and move message uniqueness to a unique index on session and id. The generated insert has to turn an unset 0 into NULL so SQLite assigns the value. Outbox rows need a unique constraint on `eventId`, which I still have to confirm on `OutboxRow`. I also rename the `active_game` table to `games` and name `receipts` explicitly, so the queries in `game` and `observeGame` must follow. The key and table changes probably need a schema version bump or migration, which needs a look. Tests should cover messages coming back in insertion order, the same id in two sessions both being kept, a duplicate id within one session returning -1, and re-queueing an `eventId` leaving a single outbox row.